The avatar-upload flow in the personal basic information screen is hard to follow because its key members have meaningless names. The two URL fields are called url_a and url_b, and the two upload helpers are doSomething and bbBB. Anyone reading the code has to trace every call to work out which URL is the upload endpoint, which is the prefix for the returned file name, and which function does what. Rename these so their purpose is obvious from the name, and update the comments to match. The behaviour must stay exactly the same.

Right now the activity keeps two string fields, url_a and url_b, and both are filled from the same base url in the setup code. url_a is "$url/" and url_b is "$url/upload.ashx". A comment next to them has to explain what each one is for, and that need is the problem itself. After a crop, the cropped file is read with getDataByPath and handed to doSomething. doSomething starts a loading indicator and calls uploadByOkHttp with url_b on the io scheduler, observing the result on the main thread. The follow-up path goes through simpleThread, whose Handler reacts to message 102 by calling bbBB. bbBB submits the new photo path with the other pipe-separated profile fields. On success it sets UserInfoBean.photoPath to url_a plus the returned name.

So the code already works. It just describes itself badly. I'll name each member after what it does: photoUrlPrefix and uploadUrl for the fields, uploadPhoto and submitPhotoPath for the functions. I'm choosing descriptive names over deleting the comments. The fields are still worth a short note saying who reads them. The rewritten comment can now state that relationship in a single sentence instead of decoding letters.

I considered going further and pulling the URL building or the Handler message passing into something cleaner. That would change behaviour and threading, and that isn't what is being asked. The Handler in simpleThread only reaches the main thread because uploadPhoto observes on AndroidSchedulers.mainThread(), and restructuring that carries real risk. I'll keep this to a pure rename. The values assigned, the order of the submitted fields and the 200-versus-empty-string handling in uploadByOkHttp all stay untouched.

These are all private members of this one activity, so every reference should be in this file. I need to catch all of them: the assignments in the setup block, the call after cropping, the uploadByOkHttp call inside the Observable, the prefix concatenation in the success handler, and the call in the Handler's 102 branch. Comments also mention the old names, including the one in uploadByOkHttp about returning "" and the KDoc on simpleThread about which thread runs bbBB. Stale names in comments would be almost as confusing as the originals, so those get rewritten too. Kotlin will flag any call I miss, because the old names won't resolve. Comments won't be flagged, so I'll search the text for url_a, url_b, doSomething and bbBB afterwards. Since the functions are private, nothing outside the class should be affected, although a reflective lookup by name would still be worth ruling out.

Since nothing behavioural changes, there are no new edge cases. The existing ones remain. An empty upload response counts as failure. Message ids other than 102 are ignored. submitPhotoPath still depends on showInforView having cached the decoded values first.

A test for this should pin down that the behaviour is unchanged. After cropping, the image is posted to the base url followed by /upload.ashx. On a successful submit, UserInfoBean.photoPath becomes the base url with a trailing slash plus the returned file name. A non-200 upload response is still reported as failure and never reaches submitPhotoPath. Running the avatar change once by hand on a device would confirm the renamed wiring end to end.